Closing the soft keyboard is spread across several helpers in different packages, each with its own name (hideKeyboardFrom, hide, closeKeyboard, hideKb, a top-level hideKeyboard). Screens should use one shared, consistently named keyboard helper so the behaviour is predictable and easy to find.

Right now SearchPritaraFragment.hideKeyboard calls KeyboardUtils.hideKeyboardFrom on the search bar's view, imported from utils.KeyboardUtils. Other screens reach similar helpers in other ways: keyboard.KeyboardUtils.hide, utils.hideKeyboard, keyboard.hideKb and KeyboardUtils.closeKeyboard. These are several entry points for what is probably the same InputMethodManager call. I am consolidating them into a single object under com.pritara.android.utils. It has a hideKeyboard(View) that hides input for the view's window token, a hideKeyboard(Activity?) that uses the focused view or falls back to the decor view and returns early on null, and a showKeyboard(View). Overloading one name on View and Activity lets every call site keep its current argument.

In this fragment the work is only the import and the method name. The argument stays vb!!.searchBar.b, which has to be a View for overload resolution to choose the View version. Every other caller needs the same rename, and the old helpers can be removed once nothing refers to them. A test should check that hiding works from a View and from an Activity, and that a null activity does nothing.